If I hold a move key that walks my hero through the inn door and let go while "Changing area" is on screen, the arrival in the village can go wrong. I should still land at the village door in snow1, with the client and server agreeing on my spot, and the game unpaused.

The key-up that ends a walk sends a stop to the server. If it arrives in the middle of a map change, the client is between two maps. The stop probably carries whichever map name and position the client holds at that moment, so the server may place me somewhere other than the village door, or the client may stay paused or keep the "Changing area" notice. The rule I want is that the stop names the inn, the map the walk began on. The server then treats it as part of the old map and still delivers me to the village door. Dropping the key-up entirely is not an option, because then the walk would keep going after the change.

I'll pin this down in a test under J16. It starts in inn1, stands at 4.5, 11.5 and presses S. It waits for "Changing area", then releases S. Next it waits, drawing frames, until three things hold: my map is snow1, the notice is gone, and the game is not paused. After an idle of 500 ms it checks that I am at 20, 9 locally and that the server's hero x is 20. The idle catches a late stop that would move me again. The fix to how the stop is built still needs a look wherever key-up is turned into a message during a map change.